The weather repositories still hand back results in the older app.network3 RequestResult wrapper. Callers now expect the Resource wrapper. The observation repository should also give the observation feature its own ObservationModel instead of the shared ObservationDataModel. Then the types line up without conversion at every call site.

Today the observation fetch takes units, timezone and requestSrc and runs the call through callWithErrorHandling from SafeApiCall with a new SystemElapsedTimer. It returns RequestResult<ObservationDataModel>, and failures travel inside that wrapper instead of being thrown. I am moving to Resource from the same package and switching the payload to ObservationModel from the observation feature's model package. The sunrise/sunset and yesterday high-low repositories get the same wrapper change but keep their data models. For now one aim is that observation callers stop doing mapping work.

For this to compile, callWithErrorHandling probably has to produce a Resource already, and something has to build an ObservationModel from the DiadApi response. That still needs a look. The comments that still say "RequestResult" go stale and should be updated. Callers that match on RequestResult subtypes need updating. A test should pin that success yields a Resource carrying an ObservationModel, and that an API failure comes back as a failed Resource, not an exception.